Scanning a barcode and typing one in should hand the same goods-helper event (type 108) to the activity, but the two screens put the goods filter and group id in different fields. Both should fill the same fields so the activity handles scanned and typed codes alike.

Today, once a scanned code resolves, QRCodeFragment builds the goods filter from the response, sets the event type to 108, puts the filter in arg1 and this.groupId in arg2, and calls onHelperReady on the activity. The manual-entry screen is being moved to type/data/extra for the same event, and the report screens are moving to a matching set of names. I will put the filter in data and the group id in extra, so the activity's handler for 108, which I still need to check, can read one layout for both sources. I am not adding special handling for the scanner: one layout keeps the two producers from drifting apart again.

The routing comment for flag 4 still says the code goes to MkAddGoodsFragment in arg2. It should say value, though I need to confirm that is where the code is actually passed. A test should trigger the 108 path from both the scanner and manual entry and check that the listener receives the filter in data and the group id in extra.